Several API-level checks in FilterFragment compare Build.VERSION.SDK_INT against bare numbers such as 19. The same thing happens in the alarm listeners, BootReceiver, SplashScreenActivity and NightService. These raw literals hide which Android release each branch targets. They are also easy to mistype, so the checks should read as named releases while behaving exactly as they do now.

FilterFragment schedules its start and stop alarms with setExact when SDK_INT is at least 19 and with set otherwise. The nearby comment already explains that setExact only exists from API 19. The number itself says nothing, though, and the same pattern repeats across the project. BootReceiver and NightService use 21 for the notification icon. SplashScreenActivity and NightService use 23 for the overlay and write-settings permissions. NightService uses 26 for the overlay window type.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26. Each constant equals the old number, so every comparison keeps its operator and threshold. That includes the `< 23` in NightService's brightness check. Behaviour is unchanged on every device, which matters most for the exact-alarm branches. I'm choosing named constants over a shared helper because they are standard, lint understands them, and the call sites stay unchanged apart from the name. No new tests are needed, since nothing observable changes.